When joining split parts (prefix.000, prefix.001, …) fails, the app hides the failure. If an I/O error happens during the background join, it is ignored. The task then reports success and offers to delete the parts, so a user can lose the only complete copy of the data. A join attempted when no matching parts exist also gives no clear message. File handles can also stay open after an error. The join should report "no parts found" and any I/O error to the user. It should never offer deletion after a failed join, and it should always release the files it opened.

In the constructor, the file list from `listFiles(new JoinFilter(filePrefix_))` is only checked for null. An empty array goes down the same path as a real set of parts, and nothing records that there is nothing to join. I want an empty result treated the same as a null one. In that case I set `error` to "Error, no parts found." so callers have something to show. Callers probably already look at `error`, but I still need to check how each one reacts to it after construction.

Both join paths, `doJoin` and `doInBackground` in the async task, declare their `OutputStream` and `InputStream` inside the try block. When a read or write throws, nothing closes them, and the output file and the current part stay open. I'll move the declarations out of the try, initialise them to null, and close both in a finally block with `IOUtils.closeQuietly`. That call accepts null and swallows close errors, so it is safe whether the failure happened before or after the streams were opened. Writing nested try/finally blocks for each part would be noisier. commons-io is already being brought in for the same cleanup elsewhere, so the build has to include it. `in` is reassigned for each part, so the finally block only sees the last one opened. I should check that each earlier part's stream is closed inside the loop on the normal path. A second close on an already closed stream does no harm.

The serious bug is in the async task. Its `catch (IOException e)` is empty, so the method falls through to `return 0L`. `onPostExecute` then dismisses the dialog and, unless `cancel_` is set, asks "Now DELETE parts?". A failed join therefore leads straight to the deletion prompt. I'll record `e.toString()` in `error` and return 1L. In `onPostExecute`, a non-zero result shows a long Toast "Error joining: " plus the error. The delete prompt becomes an else branch, so it only appears after a join without errors that was not cancelled. A Toast is enough here because the user already has the progress dialog context and only needs to know why nothing happened. A new dialog would add another step for no benefit.

`doJoin` already sets `error` and returns true on an IOException. It only needs the stream cleanup, and its return contract stays as it is.

Tests should cover several cases. A directory with no matching parts should leave `error` set to the no-parts message. A part that cannot be read partway through should make the background task return 1 and show the error, and the delete prompt must not appear. After a failure in either path, the output file should be closed and deletable. A normal join should still produce the joined file and still offer deletion when not cancelled.